On the subwoofer manual-adjust page, the volume bar keeps asking for layout passes frame after frame, even while no new level reading arrives. This wastes work on screen and in tests. Each level reading should redraw the bar once. Background work should not leave threads running afterwards.

Each time this page updates the volume bar, it adds an OnPreDrawListener to the bar's ViewTreeObserver, and nothing ever removes it. That listener sizes the green region under the "setting width and height" comment, which probably triggers another layout, so it fires again on every frame. Further level readings probably add more listeners on top. My fix is for the listener to remove itself as soon as it runs. Then the view has nothing pending to draw, so right after adding the listener I call volumeBar.requestLayout(), which guarantees one pre-draw pass per reading. I prefer this over posting a Runnable or guarding with a flag because it keeps the sizing in the pre-draw step, where the measured size is known.

Separately, the executor further down in the file gets a task and is never shut down, so its thread probably outlives the work. Calling executor.shutdown() after the submit lets it finish queued work and then exit. A test with the Choreographer paused should check that once the clock is advanced past a reading, no more layout requests come until the next reading. The comment in the SpeakerConfigurationActivityTest, which now says the pages ask for a layout on every frame, should instead say they do so on each level reading.